Two problems in the network layer need fixing. The payment-details call never reaches the server: the endpoint is declared as a GET, yet it carries a request body, so the call fails before any request goes out. Separately, the HTTP logging writes every request and response body to the log. That includes SOAP requests holding user IDs and passwords, and payment data. Payment details should go out with their JSON body and come back parsed. Logs should still show which call was made, but no request contents.

Right now `AuthenticationService.paymentDetailsApi` is annotated `@GET` but takes a `@Body CommonRequest`. Retrofit rejects a body on a non-body HTTP method when it builds the service method. So every call to this endpoint throws instead of sending anything, and the repository path that uses it through `UserLiveDataSource` can never succeed. The request carries an amount and a consumer ID, and the endpoint path reads like a submission, so POST is the right verb. Changing the annotation to `@POST` keeps the path and the body type as they are.

The second issue is in `RetrofitBuilder.getRetrofit`. There the `HttpLoggingInterceptor` is set to `Level.BODY`, which dumps full request and response bodies. For the SOAP calls through `ApiService`, the outstanding-balance request embeds the consumer ID, a user name and a password in the envelope, so all of that ends up in the log. I could strip credentials with a custom logger, or redact certain headers. But the bodies are XML and JSON of many shapes, and filtering them reliably is fragile. Dropping to `Level.BASIC` keeps the request and response lines, which is what is actually useful when debugging which call went where. It also drops headers and bodies entirely. I'm keeping the interceptor rather than removing it, so call tracing still works. I'll update the comment to say why the level is what it is.

For tests, the existing harness in this test class already runs a local `HttpServer` that records the path and body of each request and replies with a preset string. For payment details, the test should set a JSON reply, call `source.paymentDetailsApi` with a `CommonRequest`, and check three things: exactly one request hit the payment-details path, its body contains the serialized `consumerId`, and the parsed response exposes the `txnId` from the reply. This pins both the verb fix and the Gson round trip.

The logging test has to go through the real `RetrofitBuilder.apiService`, since that is where the interceptor level lives. I start `Portal` first, which probably brings up whatever local endpoint the builder points at; that still needs a look. The default interceptor logger on the JVM probably writes through java.util.logging under the `OkHttpClient` class name. So I can attach a `Handler` to that logger, collect messages, and remove the handler in a `finally` block.

The test makes an outstanding-balance call with a distinctive password. It then asserts two things: some logged line mentions `FetchOutstandingARPDOP`, so logging still happens, and no line contains the password. The first check matters. Without it, a test that silently captured nothing would pass for the wrong reason.